In the `update` method of the action that opens a JPA entity in the database view, the local holding `e.presentation` is named `unwrap`. The name is unclear and hides what the variable is. It should carry a descriptive name so the enable/visibility logic reads plainly, with no change in behaviour.

In `update`, I take `e.presentation` into a local called `unwrap`. I then enable it when there is a PSI class with an ENTITY persistence role and either the pointer is a `UClass` with table candidates or a DB column resolves. Visibility is then tied to the enabled state. The name `unwrap` says nothing about the value. A reader can easily take it for the result of some unwrapping step and not the action's presentation. That makes a short, important method harder to follow.

I rename the local to `presentation`, matching the property it comes from. I change every use in the method to match. I leave the condition, the comment and the `isVisible = isEnabled` coupling exactly as they are. Inlining `e.presentation` at each use would also work, but a named local keeps the long `setEnabled` call readable. This is purely a rename, so no behaviour changes and no test needs adjusting. Existing coverage of the action's enabled and visible states should pass unchanged.